The push messaging service gets no dependencies. Its router, its token-update use case and its sessions use case are never filled in, so incoming push messages cannot show notifications or register tokens. The service should be injected once, before its callbacks run, so that notifications display and open the app.

The Hilt base class for the messaging service implements a GeneratedComponentHolder interface. Inside its inject method it casts the generatedComponent() to ServiceInjector and hands that injector HiltFragmentHelper.findOwner(this), cast to PritaTixMessagingService. The service is not a fragment, so a fragment-owner lookup is the wrong tool here. It probably does not return the service itself. Also, the concrete service currently extends FirebaseMessagingService directly, so this base never runs at all and its fields stay unset. My fix is to have the base implement Hilt's GeneratedComponentManager<Object>, which is what ServiceComponentManager expects from its holder. The base will then pass itself to the injector through UnsafeCasts.unsafeCast. The existing injected flag already limits this to one call.

Other pieces have to change with it. The service must extend Hilt_PritaTixMessagingService. A ServiceInjector interface is needed, and the care wiring implements it with a router that builds a launcher PendingIntent. The service's call sites need the current parameter names for SharedPrefsCache, the token request and NotificationHelper. A Robolectric test should start the service with three messages. A titled message should show a notification whose intent carries the NotificationItem and should be tracked as RECEIVED. A LIVECHAT_UNREAD message should show nothing but turn the unread icon on. A MoEngage message should go to MoEngage.